The wizard has two faults. Clearing a problem on one step also forgets a problem remembered for a different step, so a later step's error no longer comes back when the user returns to that step. A wizard with a single step opens with Finish disabled, so it can never be finished, whether by Finish or by Enter.

When setProblem gets a null reason, it hides problem_message, re-enables next or finish depending on position, and always resets problem_reason and problem_panel. That is too broad. Suppose a later step recorded "Please enter a project name", and the user goes back to an earlier step and makes a valid choice there. That step's null call wipes out the later step's remembered problem. On returning to the later step, the message is gone and Finish may be enabled again. The fix is to clear the remembered state only when problem_panel equals panel_current. I still hide the message and re-enable the current button as before, since those concern only the step being shown.

Separately, the button setup always disables finish. With panel_total of 1, the first step is also the last, so next should be enabled only when panel_total > 1, and finish only when panel_total == 1. I probably need a quick look at how Enter picks its default button.

Tests should pin down two things. Going back and re-choosing a key must leave the project-name problem in place with Finish still disabled. A one-step wizard must show next disabled and finish enabled, and Enter must call finish once and close the dialog. For that, the test driver's field should be a general Wizard rather than CodeSignerWizard.